The alert list adapter view no longer builds. The alert item model classes now live in the shared common data-model package, and the base serializable adapter view's per-item hook has a different name. The adapter should follow both moves so alert lists show their left/right text rows again.

Right now AlertListAdapterView imports DMalertItemInfo and DMalertItemList from com.garvifen.model. It overrides bindView from SerializableAdapterView, marked with @Override. If the model classes have moved to com.garvifen.mobile.common.datamodel, the imports no longer resolve. If the base class now declares createView instead of bindView, the @Override fails to compile. I'll point the imports at the new package and rename the override to createView. Keeping a bindView that just forwards to createView would leave a dead method the base class never calls, so a plain rename is cleaner. The method body stays as it is, including the view != null check and the documented rule that a null view comes back unchanged.

Other SerializableAdapterView subclasses probably need the same rename. Any direct callers of bindView, and any other imports of the old model package, still need a look. A test should bind a DMalertItemList holding a few items and check that one left/right row appears per item. It should also pass a null view and check that null comes back.